The comments in UserDeviceAdapter refer to a "Driver2" type, but the adapter actually builds and returns SetSessionAsTrackerMutation.Driver. That mismatch misleads anyone reading the code about which type comes out. The comments should name the real type.

UserDeviceAdapter implements Adapter for SetSessionAsTrackerMutation.Driver. Its read loop calls reader.selectName against RESPONSE_NAMES. Index 0 is id and index 1 is device. Any other index runs Intrinsics.checkNotNull on id and returns a new SetSessionAsTrackerMutation.Driver built from id and device, where device may still be null. The class Javadoc and the inline comment in that loop both say "Driver2", which is not the type the code constructs. The comments have drifted from the code.

The fix is to change the name in both comments to Driver so they match the generic parameter and the constructor call. The alternative of renaming or aliasing the type to fit the comments would be wrong, because the adapter's contract is already fixed to Driver. Nothing else in this file has to change. Other files may still mention Driver2 and are probably worth a quick search. Since no behavior changes, no new test is needed.